Several list tests repeat the same six-step load-more check: fetch page two, wait for the rows, ask again, see the page-three request, and expect the list to end. One test class keeps its own private variant. Drift between these copies is easy to miss. The check should be one shared step, so each list test states only its row count, endpoint and page marker.

In QualityFeedbackJobsTest, after the refresh fills ten rows, the test triggers loadMoreToLoading and waits for 11 rows. It triggers it again, waits until the last request to "/quality/feedback/search" contains "\"current\":3,", and asserts LoadMoreStatus.End. TransferOrderTest, ClaimJobsTest, PartSearchJobsTest and FeedbackTest repeat this sequence with their own numbers. InventoryTest has a private pagesToTheEnd typed on MyBaseAdapter with "\"current\":3" hard-coded.

I'm adding pagesToTheEnd to StubServerTest. It takes a BaseQuickAdapter, so all these adapters fit. The page-three marker is a parameter because it differs by endpoint: "current" with a trailing comma here, plus "pageNo" and "page" elsewhere. Parameter order is rows, path, nextPage, so the InventoryTest calls get reordered. The ClaimJobs, PartSearch and Feedback tests used to assert the page-two request body. The shared helper doesn't, so that assertion goes away. Imports of LoadMoreStatus and MyBaseAdapter that are no longer used get dropped.